PasswordPromptDialog reaches its fragment through the opaque short accessors fragment.p() and fragment.s(). It uses them to get the layout inflater and the resources that supply the message and button labels. Nobody reading the dialog code can tell what these calls return without looking elsewhere, and they tie the code to names that are unclear and fragile. The dialog should get its inflater and resources through the standard, descriptive Fragment API instead. Behaviour must not change: same layout, message choice and button labels.

Right now promptAndProcessChallenge gets its LayoutInflater from fragment.p(). That inflater builds password_alert_dialog. It reads strings through fragment.s() three times: the message, which is formatted with the layer name, and the positive and negative button labels. From how they are used, p() returns a LayoutInflater and s() returns a Resources object. The names themselves are unclear, and the code reads as if it depends on something private. The same cleanup is going on in nearby classes, where accessors like d(), o(), v and a0().g() give way to getDefaultViewModelProviderFactory(), getContext(), getParentFragment() and requireActivity().getViewModelStore(). This file should follow suit.

The fix is a direct swap: getLayoutInflater() for p() and getResources() for s(). I could cache the Resources in a local, since it is fetched three times. But one-for-one replacement keeps the change easy to check, and each lookup stays next to its use. The message choice does not change: a failure count of exactly 1 still picks password_alert_dialog_message_format, and anything else picks the entered-wrong format. The listeners, the DialogClickListener code 3 and the padding values stay as they are.

One edge case needs a look. getLayoutInflater() and getResources() can throw on a detached fragment. Whatever p() and s() did in that case probably did not matter, because the prompt is presumably only called on an attached fragment. A test should pin that the inflated view shows the correct formatted message for failure counts 1 and greater than 1, and that both buttons carry the expected string resources.